After a Facebook login, the value saved for the profile picture does not match what the rest of the app seems to expect. The preference is named for the Facebook id, and the Google+ path stores a picture URL. Facebook sign-ins should save the bare id so the profile picture resolves correctly.

In the Facebook login callback, the code reads id, name and email from the Graph response. It sets loginType to "FacebookLogin" and builds a full graph picture URL from the id, which it puts into profileImageUrl before calling startLogin. The field is persisted under the preference "FBid_GooglePlus_url". That name says the Facebook branch should hold the id and the Google+ branch should hold a picture URL. The code that reads this preference probably tells the two apart by loginType and builds the Facebook picture URL itself. If so, handing it an already-built URL would produce a broken address. I still need to check that reader to be sure. Storing the plain id matches the preference name with the least disruption. Changing every reader to accept a URL instead would touch more code and go against the name.

I will also make the field's comment say exactly what each login type stores. The Google+ branch stays as it is. A test should log in through Facebook with a known id and check two things: profileImageUrl equals that id, and the screen that shows the profile picture ends up with the correct picture URL, without a doubled prefix.